When the password flag string read back from the device is empty, reading a diagram crashes with a string index error before any protection check runs. An empty flag should be treated as "no protection" so the upload or compare can continue normally.

In this read path I call uploadPassword(dt) and immediately take sdpsw.substring(0, 1) to parse the mode, then sdpsw.substring(1) for the password. If the string comes back empty, probably because the device reports no flag, the first substring throws StringIndexOutOfBoundsException. The mode checks for 1, 2 and 3 never run, and the user sees an unhelpful failure. Logo8Update2 and Logo8Update4 parse the mode from their own psw string the same way, so they need the same guard.

I'll keep the fix local: if the string is empty, the mode is 0 and the password is "". That falls through the mode 1, 2 and 3 branches untouched. I could make uploadPassword never return an empty string, but other callers may depend on its result, and that still needs a look. Wrapping the parse in a try/catch would also hide genuinely malformed, non-numeric flags, which I don't want. A test should feed an empty flag string and check that no exception escapes, that the mode is 0 and that the password is empty. Flags starting with 1, 2 or 3 must still behave as before.